The download fragments each use a method called startMediaDescriptionActivity, yet they do different things. The book fragment opens a book description screen, while the audio and video ones hand a file to an outside app. Names should say what each does, so readers stop being misled.

In BookDownloadFrag, startMediaDescriptionActivity builds an Intent for ActivityBookDescription. It passes the tapped book from bookList under "book_description_argument" and pairs the tapped image with a shared transition name. The audio and video fragments use the same method name, but theirs stop NotificationService.player and fire an ACTION_VIEW intent through FileProvider. The shared name hides that difference. Here the work really is opening a book description, so I rename the method to startBookDescriptionActivity. The audio and video versions become openMediaFile, because only the book one launches a description activity.

Nothing in the behaviour changes, only the name. The method is private, so the one caller to update is the onClick handler that passes in the ivImage view. It is worth searching the project for any other reference, such as reflection or XML, though one is unlikely. No new test is needed; existing tap-to-open checks should still pass.